Praising a comment stores it as praised on the device even when the server rejects the praise or the request fails. The comment then stays marked as praised later. The saved praise state should only be recorded once the server confirms success.

In the click handler of CommentViewApapter, once loginToken is present, the code runs several steps before it posts to level/api/commentPraise. It writes "zaned" under "k_commentZanState"+cid through SharedObject.updateKey. It swaps zanBtu's background to rentebex_cv_6 and bumps the count through setZanNum. Only inside the response does it check code == 0, show the success toast and make the button unclickable. So a non-zero code, or a failed request, still leaves the persisted key set to "zaned". The local record of praises then drifts from the server.

I'll move the updateKey call into the code == 0 branch, next to the toast and setClickable(false), and update the comment above it to match. The background and count changes stay where they are before the request. I still need to check where "k_commentZanState"+cid is read when rows are rebound, probably in the adapter's view setup, to confirm the stored key is what decides the praised look. A test should cover both paths: a reply with a non-zero code must leave the key unset, and a code 0 reply must store "zaned" and disable zanBtu.